The activity-type edit list inflates its row layout from a bare integer resource ID. That number is opaque and breaks whenever resource IDs get renumbered on a rebuild, which could leave rows inflating the wrong layout or crashing. Rows should refer to their layout by name, like the other list adapters do.

In ActivityTypesAdapter, onCreateViewHolder inflates the row with the literal 2131558737 and passes the view on to ActivityTypeEditHolder together with dataRepository, breastFeedingSettings and the adapter itself. Nothing in the file says which layout that number means, and generated resource IDs are not stable across builds. Once resources are added or reordered, the number can point at a different layout, or at nothing. The fix is to use the symbolic R.layout reference. The row is the activity-type edit item, so R.layout.item_activity_type_edit is the right name. That needs an import of com.meldaro.kids.breastfeeding.R, since the file currently has no R import. The rest of the holder creation stays the same.

I am not keeping the constant and adding a comment, because that still ties the code to one build. Other adapters, such as SolidFoodTypeGroupAdapter and EventsAdapter, are moving from literals to R.layout, R.string and R.drawable too, so I am doing the same here. I still need to confirm that the layout name matches what 2131558737 resolved to. A simple test should pin down that the inflated row has the views ActivityTypeEditHolder expects.